The camera action drawable factory exposes its on and off drawables through Java-style getter functions. Kotlin callers have to write getOffDrawable() and getOnDrawable() rather than reading properties. We want them as idiomatic Kotlin properties, offDrawable and onDrawable, with rendering behaving exactly as it does today.

Right now CameraActionDrawableFactory has two functions, getOffDrawable and getOnDrawable. Each builds a LayerDrawable with the background from createBackgroundDrawable (model.offBgColor or model.onBgColor) first, then the image from createImageDrawable (model.image or model.selectImage) on top. I turn them into read-only vals with custom getters. I use a getter rather than an initialized val because the model is an open val and could be overridden. A stored value would be computed during construction and then frozen, and it would share one drawable instance across every view. With a getter, each read still builds a fresh LayerDrawable, just as each call does now. The comment about layer order stays with the off drawable.

From Java the property getters compile to getOffDrawable() and getOnDrawable(), so Java callers keep working. Kotlin call sites that invoke the functions with parentheses will no longer compile and probably need updating to property access; I still need to find them across the project. A test should check that each read returns a new two-layer drawable with the background at index 0.